In the delivery loop, the catch block works out "is this the last purchase" with its own copy of the index comparison. The same comparison is already made in the try block. Both places should use a single definition of "last purchase", so the two cannot drift apart and only the final purchase ever reports an outcome.

The loop over originalPurchases computes isLastOne inside the try block and passes it to deliverPurchase. Because that variable is scoped to the try, the catch block cannot see it. So the catch repeats the check as i == originalPurchases.size() - 1 before calling handleException with code 20051. The two expressions agree today, but the rule "only the last purchase decides the flow's outcome" lives in two places. A later edit to one could let an earlier exception reach chain.callback, or let the last one be dropped.

I'll hoist isLastOne above the try so the delivery call and the exception path share it. I'm not turning the catch into a rethrow or another structure, because the loop must keep going after an exception. Behaviour should not change: a test should check that an exception on an earlier purchase never triggers handleException, that one on the last purchase triggers it exactly once, and that a single-purchase list counts as last.